When a vertical word is checked or completed, the game always looks at the cell's vertical word as the crossing word, which is the word itself. So a horizontal word whose other letters were already given never gets completed and marked validated. Checking a down word should complete the across word that crosses it.

In both places where a cell of `currentWord` is handled, `orientation` and `orientation2 = Orientation.HORIZONTAL` are already computed. Yet the crossing word is always taken from `cell.getVerticalWord()`. For a horizontal current word that is correct. For a vertical one it returns the current word again, so `tryCompleteWord` is called on the word being checked and not on the across word through that cell. The two unused locals suggest the comparison was meant to choose the direction. I make the crossing word the vertical word when the current word is horizontal, and the horizontal word otherwise. I apply this in both spots, the single-cell path near `setFinished(true)` and the whole-word loop that highlights wrong cells. A cell can have no word in the other direction. I still need to check that `tryCompleteWord` handles null.

The test should pick a vertical word that shares a cell with a horizontal word other than the one already checked. It fills the across word and validates every cell of it except the shared one. Then it fills the down word and runs `validateAll`, expecting zero errors and `across.validated` to be true.